Tapping a row in the following list does nothing today. Tapping a followed user should open that user's profile, as a follower row already appears to, so people can move from their own following list to the profile of someone they follow.

The click listener v_2 switches on a type code set by whoever builds it, with the owner and row position as context. Today it handles only types 4 and 5, the "more" buttons on My List and History cells, which ask to remove a row through a delete_list_item broadcast. FollowAdapter probably gives its following rows type 2 already, but no case handles it, so the switch falls through and the tap is ignored. The fix is a case 2 that casts the owner to FollowAdapter, reads the FollowingModel at that position from its items, and starts OtherUserProfileActivity from the adapter's context with the dest id as "user_id".

I keep this inside v_2 instead of adding a new listener class in the adapter, because that is how the other row actions are routed. Following rows hold FollowingModel, not FollowersModel, so the cast and getDest_id only fit type 2. How followers rows open profiles still needs a look. A Robolectric test should tap a following row and check that the started intent targets OtherUserProfileActivity with the followed user's id.